The native-library loading code in SdkBootstrap depends on helpers from an unclear class, androidx.lifecycle.k0_2, which sits in an unrelated package. It is used as a library-loading argument and to look up the nativeLibraryDirectories and nativeLibraryPathElements fields of the class loader's path list. The goal is for zip extraction and native-directory registration to work without that dependency, using the project's own field-access utilities, while behaving the same.

Right now extractFromZip builds a fresh androidx.lifecycle.k0_2 instance and hands it to DexPathHelper.loadLibraries. The directory-registration code calls k0_2.C(pathList, "nativeLibraryDirectories", List.class) to get a FieldReference. The path-elements code calls k0_2.K(pathList, "nativeLibraryPathElements") to get the raw field for an ArrayFieldReference. Those helpers live in an unclearly named class from an unrelated package, so this loader code is coupled to something it shouldn't need.

My plan is to look up both fields through FieldReference.of(pathList, name). For the array case I take its field member and pass it into ArrayFieldReference as before. The List.class type hint goes away, so I need to confirm that FieldReference.of gives a reference usable for the list operations that follow, and that a missing field fails the same way as before. In extractFromZip I pass null where the k0_2 instance was, and I need to confirm that loadLibraries accepts a null argument there. Both field updates stay inside synchronized (lock). Tests should check that after registration, nativeLibraryDirectories and nativeLibraryPathElements both contain the new entries, with the existing elements kept. They should also check that extractFromZip still loads libraries from a zip.